A house that is published without a video still gets a video page. The house screens add a video page whenever the house's video field is not null, and for a house with no video that field arrives as an empty value instead of being absent. Users see a blank first page in the house banner, so the counter reads 1/10 instead of 1/9. The house detail screen opened from a house push also shows a video area for a house that has none. A house with no video should have no video page on any of these screens. A house that does have a video should keep its page.

Today the house screens decide whether to add a video page by checking the video field against null. The banner test on FMHouseType4Activity records the result. Its counter starts at "1/10", the last page is index 9, and the comment there says the server sends the field empty. A house published with no video therefore counts as having one, and HouseDetailActivity probably makes the same null check when it inflates its videoView.

I can fix this in one of two places. I could teach each screen to treat an empty value like null. The check is probably repeated in more than one activity, though, and any screen added later would need the same guard. I would rather fix the data: when a house has no video, the field should be absent, so the existing null checks already give the right answer. I still need to trace exactly where the empty value comes from, whether the publish handling, the response model or the serialisation. The fix belongs there, and it must not drop a video that really exists.

That makes the banner test wrong as written. With no video page it should wait for "1/9", set the pager to index 8 and expect "9/9", and its comment should say the video field is absent. I also want a test that reaches HouseDetailActivity the way a user does, from a push. The test publishes a house through RestClient with fb_price "2500" and no video, then reads back its housingId. It hands DemoIntentService.onReceiveMessageData a GTTransmitMessage whose payload is "0,8," + housingId + ",13900000001,0,有租客想看您的房源" in UTF-8. It takes the last notification from the shadow NotificationManager and builds the activity from that notification's saved content intent.

The test then waits for hd_price to read "2500元/月", which shows the right house loaded, and asserts that findViewById(R.id.videoView) is null. This pins down that the push opens the published house, and that a house without a video gets no video page on the detail screen as well as in the banner. The test ends with pause, stop and destroy so the map's tile threads stop with the screen, as the banner test already does.